In the update manager, copying the bundled app.xml and version.properties resources into the update config directory is done with hand-written stream handling: open a file output stream, copy, close in a finally block. The same block appears twice and is noisy. The copy should be one concise statement each, behaving the same and still closing the file reliably.

Right now, for both app.xml and version.properties, the code deletes any existing file under getUpdateDirectory(). It then opens a FileOutputStream, calls ByteSource.of(url).copyTo(fos), and closes the stream in a finally block. That pattern is duplicated verbatim and is the only reason java.io.FileOutputStream is imported here. The galteza.io library already gives ByteSource, and its ByteTarget counterpart probably wraps a File and owns the open and close. With it, each copy becomes ByteSource.of(url).copyTo(ByteTarget.of(file)), and the import swaps from FileOutputStream to ByteTarget.

I'm keeping the explicit exists()/delete() calls as they are. That way the visible behaviour stays unchanged even if ByteTarget's overwrite semantics differ. I should still check that ByteTarget.of(file) truncates rather than appends, and that it closes the file even when the copy throws.

The method already propagates IOException, so error handling shouldn't change. A test should confirm that both files exist after the call, match the resource bytes exactly, and are fully overwritten when a longer file was present beforehand.